After a link in a PDF is followed, any edits made to the document later on, such as drawing ink, are no longer treated as changes. When the user leaves, they are not asked whether to save, so their work can be lost without warning. Changes made after following a link should still prompt to save.

When a link is tapped, the reader sets linkState to 1 before calling openLink and endAnnot on the renderer. That keeps the annotation-changed callback from marking the document modified just because a link was followed. Nothing resets linkState afterwards, so it stays at 1 for the rest of the session. Every later annotation change is then treated as if it were link handling, the document is never marked modified, and leaving the reader gives no save prompt. The fix is to set linkState back to -1 once the try/catch finishes, on both the success path and the invalid-link path. I assume -1 is the idle value the callback checks for, but I should confirm that. I'll also update the comment so it names onAnnotChanged instead of the unclear b().

I prefer resetting it here over clearing the flag inside the callback, because endAnnot might not fire the callback at all. A callback-side reset would then leave the flag stuck. The test should build a PDF with a URI link annotation, tap the link, then draw an ink stroke, press back, and check that the save dialog appears.